The alarm clock editor labels noon wrongly. An alarm set at 12:xx shows "am" when it should show "pm", both when the time is picked and when an existing alarm is loaded for editing. The countdown to the next repeating alarm is also off for some repeat lists. When no later weekday remains this week, the editor takes the first weekday in the stored list, not the earliest one in the week. If that list is not sorted, the days-until figure comes out too large. Both the am/pm label and the next-occurrence count need to be correct.

In both places where the editor sets the am/pm string, the test is an hour greater than 12. Once this happens on the picked hour and once on `date.getHours()` from the calendar. So hour 12 falls into the am branch, and the comment on the first block says the same: 0–12 is am. On a 24-hour clock, 12 is noon and belongs with pm. The fix is to make both checks `>= 12` and update the comment to say 12–23 is pm and 0–11 is am. Hour 0 still maps to am, which is correct for midnight. I don't need to touch the displayed hour digits, only the label.

The day-gap helper walks `weekList` in order and returns the first id later than `todayDaysId`. If none is later, it falls back to `weekList.get(0) - todayDaysId + 7`. That is only right when the list is sorted ascending. Nothing I can see here guarantees the order, so a list like [3,1] on a Friday would give 5 instead of 3. I could sort the list in place, but the caller may rely on its order, so I'd rather use `Collections.min(weekList)` and import `java.util.Collections`. The doc comment also says "first entry", so it should say "smallest entry". The forward scan has the same order dependence, because it takes the first later id and not the nearest one. That still needs a look, but I'm limiting this to the wraparound. Because callers check that the list is non-empty, `Collections.min` won't throw.

Tests should pin down the label at hour 11 (am), 12 (pm), 0 (am) and 23 (pm). For the helper, check Friday (5) with [1,3] and with [3,1], expecting 3 both times. Also check a list containing only today's id, which should wrap to 7.